The app's default API address uses plain HTTP, and it should use HTTPS instead. Separately, when posting the push token fails, the error is silently dropped. Failures should be logged just as completion is, so that token registration problems can be diagnosed.

In Api, the Retrofit base URL comes from the "pingo.api.url" system property. When that property is unset, it falls back to an http:// address on port 8090. I want to change only the scheme of that fallback to https and keep the host and port the same. The property override stays, so runs and tests that point at another server keep working. I still need to confirm that the server really answers TLS on that port, and whether the app's network configuration has anything tied to cleartext.

The Observer used for postGcmToken inside Api has an empty onError. I'll log there with Timber.w, passing the throwable and the message "API POSTGCMTOKEN FAILED". The other postGcmToken callers, in PingoFirebaseMessagingService and PingoGpsApplication, get the same line so the logs read consistently. I'm using warning level because the result is ignored and the user never sees it. Api probably needs the Timber import, which I should check. A test should show that the https fallback applies only when the property is absent. It should also show that an error reaching onError is logged together with its throwable.